On the new-visitor form for visitor parking (reached from the security concierge landing via "With parking"), the unit search box is not hooked up to the form's own view model. Typing a unit and pressing search does not go through the form's unit search, so the search does not reach the GraphQL source that the form also uses when saving. We want the form's unit search to run on the form's view model, so searching and saving use the same source. We also want a test that guards this flow.

Today the generated binding for the new-visitor layout has a nested `search` binding. At the end of executeBindings it calls executeBindingsOn(search), but it never gives that included layout a view model. So the search field inside the form has nothing from ScVpNewVisitorViewModel behind it. The intent is that unit search, like saving, runs against the GraphQL-backed source. The form view model exposes that search as `unitSearchVm`, so the binding needs to pass `vm.getUnitSearchVm()` into `search.setVm(...)` when the `vm` dirty flag (0x2) is set, handling a null `vm`. The data-binding expression in the layout probably needs updating so that the generated code carries this through. That is where I'd fix it. Wiring the search from the fragment by hand would bypass the binding's dirty tracking.

The fix belongs in the binding layer. I also want a Robolectric test in SecurityConciergeJobsTest that drives the real flow. It opens the drawer to security concierge and clicks the `make` row of the first landing tile, which is visitor parking. It taps "With parking" and casts the settled fragment to ScVpNewVisitorFragment. Then it puts "001" into `userSearchEditable` and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import.

The test backend has no GraphQL server. So if the search really goes through the GraphQL source, the observable result is an error dialog. The assertion checks that the latest ShadowDialog's decor view texts include "No connection". That test locks in both the wiring and the choice of source. The StaffRun.wait calls between steps are there so the async loads settle before the editor action fires and before the dialog is checked.